The first boss and the Wanderer (boss 6) cannot be drawn. Their sprite banks in the NPC sprite holder are declared, but nothing ever fills them, and the Wanderer's banks are even commented as staying null. Bosses 2 to 5 can each be loaded, and loaded again after a reset, but these two cannot. Stages whose waves bring in these bosses therefore have no frames to show them with. Both bosses need to load the same way as the others, including a reload after a reset, and the Wanderer needs its own loaded state that a reset clears.

Today the holder declares frame arrays for boss 1 (First through Seventh) and a boss1Loaded flag. Loaders exist only for bosses 2 to 5. The Wanderer's arrays (Yd, YdSubset, Gj, Gj0, Gj0Subset, Ss, Sw) sit under a comment saying no loader fills them, and there is no flag for them at all. Anything that reaches for those banks finds null. The wave setup in the battle screen is meant to bring in the sprite banks of the kinds in each stage's table, so these two bosses need loaders it can call.

I am following the shape of loadBoss2 to loadBoss5 rather than inventing a lazy per-frame load. When the arrays are null, a loader allocates them and builds new Sprites. When they already exist, because resetAll released the bitmaps, it calls setBitmap on the existing Sprite objects. Anything that still holds a reference to those Sprites then sees the fresh bitmaps. Each loader sets its flag last, so the flag only reads true once every bank is filled.

Boss 1 gets seven banks. First and Fifth have four slots each, and slots are shared: dj1 and dj2 fill two slots each in First, and ss1 and ss2 do the same in Fifth. Second and Third have six frames (d1–d6 and gj1–gj6), Fourth has eight, Sixth has four (yd) and Seventh has eight (sw). The Fourth names come from "gj2" plus the index, giving gj21–gj28, and I note that in a comment so nobody mistakes it for an off-by-one. I also write down how ChaserEnemy uses each bank, because the bank names say nothing about their role.

The Wanderer uses boss3's layout. There are five yd frames, and YdSubset points at the same Sprite objects. There are eight gj frames and eight gj0 frames, named gj01–gj08, and Gj0Subset shares the first six of the gj0 frames. Ss fills four slots from ss1 and ss2, and Sw has nine frames. Because the subsets share objects, setting their bitmaps on a reload is a harmless repeat. The same goes for copying a shared slot's bitmap onto itself. In the Gj0 loop the subset index needs a bound check, since that array is shorter than the loop. I am adding boss6Loaded and clearing it in resetAll together with the other flags, before any bank is released, to keep that method's rule that no flag reads true while its banks are being freed. I still need to check whether resetAll actually releases the Wanderer's bitmaps. If it does not, a reload would only overwrite them.

Beyond this file, the wave setup probably has to call these loaders for the kinds in each stage's table. The change also makes enemy sound pool 5 load boss sounds, and the health bar now reads from the battle screen's sprites array, since the separate health-bar array is going away. Those belong with the battle work, and I will check the callers rather than assume they are wired.

A test should load each boss and check the array lengths: 4, 6, 6, 8, 4, 4 and 8 for boss 1, and 5, 5, 8, 8, 6, 4 and 9 for the Wanderer. It should check that shared slots and subsets are the same Sprite objects, and that the flag is true after loading and false after resetAll. A second load after a reset should keep the same Sprite instances while giving them bitmaps again.